The text page layout code, both the line splitting and the vertical (column) layout, is hard to read because its local names say nothing about what they hold. Names such as `str0`, `cerComponent`, `cerCurrentObject`, `int` and `words0` force a reader to trace every assignment to learn that one is an x position and another a y position. In `layoutVertical`, a local variable also shadows a parameter of the same name. I want clear, descriptive names so the code is easier to review and maintain. Layout output must not change.

In `splitText` the loop keeps the not-yet-split remainder of the input in `str0`. Each pass cuts `charsPerLine` characters off the front into `strLeft`. When the remainder is shorter than `charsPerLine`, it adds what is left and stops. The name `str0` hides that this is the unconsumed rest. `rest` says it directly, and the existing comment about strict `>` and the empty remainder reads more naturally with it.

`layoutVertical` is worse. Its parameter is `str0`, and the first statement declares `var str0 = str0`. Kotlin allows this, but the local shadows the parameter, and a reader has to work out which one each later use refers to. The function then rewrites that local. Each "\n" becomes enough spaces to reach the top of the next column, using `singeLines - indexA % singeLines`, held in a variable called `int`, and the spaces are built up in `words0`. I plan to name the parameter `str` and the working copy `text`. That ends the shadowing and makes it clear the padded text is the thing being laid out. `int` becomes `spaceCount` and `words0` becomes `spaces`.

The two counters in the page loop matter most. `cerComponent` starts at the left or right edge of `pageRect`, depending on `rightToLeft`. It moves by `characterWidth` per column, and the title rect is built from it, so it is the column's x coordinate. `cerCurrentObject` starts at `pageRect.top`, grows by `lineHeight` per cell and resets to the top after each column, so it is the cell's y coordinate. Its only hint is a trailing `// y` comment. I will call them `columnX` and `cellY`. They appear in both the left-to-right and right-to-left branches and in the title rect construction, so every use has to be renamed together. The comment that explains why cells still run top to bottom names `cerCurrentObject`, so I will update it to `cellY` too, or it will point at a variable that no longer exists.

I am keeping this to renames only. The code has other oddities I could tidy, such as the repeated `isNotBlank()` in the `splitText` loop condition, the spelling of `singeLines`, and the unused loop index `i`. Mixing those in would make the change harder to verify as behaviour-neutral, so they belong in a separate change. `singeLines` is probably defined outside these hunks, which is another reason not to touch it here.

Renaming a local is invisible to callers, but renaming the parameter from `str0` to `str` is not if any call site passes it by name. Kotlin named arguments bind to parameter names. `layoutVertical` is private, so only this class can call it. I still need to check its callers for `str0 =` before settling on the new name. If a call uses the old name, it has to change with it.

Since the intent is identical output, a test should pin the produced pages, not the internals. It should feed `splitText` strings shorter than, exactly equal to and longer than `charsPerLine`, and check the resulting chunks. For `layoutVertical`, it should lay out text containing line breaks, including one at a column start, in both `rightToLeft` settings. It should assert that each `TextLine`'s rect and string, and the title rect, match what the current code produces.